One-argument callbacks are typed inconsistently across the game UI. Some places use `callbacks.UnaryCallback`, others use `A1.c_2`, and values get cast between the two. For example, the wheel screen casts a remembered lambda to `A1.c_2` and then casts it again to `UnaryCallback` before handing it to `DrawingCanvas`. The goal is one consistent single-argument function type throughout, so these redundant, fragile casts disappear.

In the wheel screen, the remembered rotation callback (`CallbackAdapter`) and the triangle drawer (`TriangleDrawer`) are both cast to `A1.c_2`. The rotation callback then goes into the graphics-layer modifier, and the drawer is cast again to `callbacks.UnaryCallback` for `DrawingCanvas`. That double cast only works if the remembered object happens to implement both interfaces. It hides the real contract and breaks as soon as one implementer drops one of them. I'm standardising on Kotlin's `Function1` with `invoke`, because it is the type lambdas already satisfy. Picking either of the two project-specific interfaces would just leave the same split elsewhere.

The change ripples out. `DrawingCanvas`, `CrossfadeContent` and `forEachParagraphInRange` need their parameters retyped. `CanvasRestartLambda`, `SwitchRowRestart`, `DialogLambda` and `TimedAction` have to cast or store `Function1`. Implementers like `SpinnerArcDraw` must implement `Function1` and rename `j` to `invoke`. `CallbackAdapter` and `TriangleDrawer` probably need the same treatment, and I still need to check them. Some call sites, such as the graphics-layer modifier `androidx.compose.ui.graphics.a_2.a`, `androidx.compose.material3.a_2.a` and `G.d_2.c`, take these values but aren't retyped here. Their declared parameter types still need a look to confirm they accept `Function1`. A test should render the wheel screen and check that no `ClassCastException` occurs when the canvas and rotation callbacks run.